The in-game HUD is full of magic numbers and a misleading name. The pause button plays sound number 5 with nothing to say which track that is. The button is placed using a hard-coded 800×480 screen size. The helper that adds 700 points per passenger is named after "citizens". This cleanup pass across the game is meant to make such code readable and consistent, so the HUD should state its intent plainly without changing any behaviour.

GameHud currently calls mMain.getSoundManagerCE().playSound(5) just before pausing the sound manager and showing BPPauseLevelFailDialog. Nothing at the call site explains what 5 means. I'll switch it to the named constant on BPSoundManager, TRACK_CHANGED. This matches how the level-complete path in BPMainGameActivity now uses BUS_BREAKS_ON_LEVEL_COMPLETE. I need to confirm that the constant's value is still 5 so the pause sound doesn't change.

btnPause is positioned with literal 800 and 480. BPText's moveRight is also moving to BPScreenManager.CAMERA_WIDTH, so I'll use CAMERA_WIDTH and CAMERA_HEIGHT in the HUD too. That way the screen size lives in one place. The 5f margin and the button's own width and height stay as they are. This only preserves behaviour if those constants are 800 and 480, so I'll check BPScreenManager.

The private updateCitizenScoreInTotal is really about passengers: its comment says each passenger adds 700 points, and it is called right after passengerCount is updated. I'll rename it to updatePassengerScoreInTotal and fix its single caller. Because it is private, nothing outside the class is affected. No tests are likely in place. A check should confirm the pause button sits at the same bottom-right corner, the same pause sound plays, and the score still rises by 700 per passenger.